Some image scale factors in the canvas setup are written as long opaque decimals, such as 0.8083333333333333, 0.5656250000000002 and 0.20833333333333337. Most of their neighbours are written as readable fractions of the 240×320 design layout. The opaque values hide the intended pixel size, and one of them carries floating-point noise in its last digits. The rule image and the shadow image should have their scale factors written as clear fractions of the design width and height. That way anyone tuning the layout can see the intended size at the reference resolution, and the sizing stays the same.

When GameCanvas loads its images, it scales each one with ImageUtil.scale. The target sizes are fractions of screenWidth and screenHeight. Most use readable ratios like 5.0 / 6.0, 10.0 / 320.0 or 35.0 / 320.0. The rule image instead uses 0.8083333333333333 and 0.5656250000000002, and the shadow image's width uses 0.20833333333333337. These decimals match a design pixel size divided by the 240×320 reference. In that form nobody can tell what size was meant. The trailing ...0002 and ...337 are leftover rounding error, not intent.

Working the decimals back gives 194/240 and 181/320 for the rule image, and 50/240 for the shadow width. The shadow width then matches its existing height of 50.0 / 320.0, so it is meant to be a 50×50 sprite at the reference size. I will write these three factors as those fractions, in the same style the file already uses. I won't add named constants or a helper for the design resolution. That would restyle every neighbouring line for no functional gain, and I want this to stay a readability fix. The dart and right-side factors, 0.09583333333333334 and 0.04166666666666666, also look like they could become n/240. I am leaving them for now so this change stays narrow.

The (int) cast is the part that needs care. The new expressions evaluate to nearly the same double as the old literals, but not always to the same bits. The old 0.5656250000000002 is slightly above 181/320. At an exact multiple such as a height of 320, the product could land just above or just below 181 depending on which expression is used, and the truncation could then differ by one pixel. Since the old literal sits above 181/320, any such difference moves a pixel below the correct size. Still, I want to confirm it at the common resolutions.

A test, or a quick check on the emulator, should pin down the scaled sizes. At 240×320 the rule image should come out 194×181 and the shadow 50×50. At a couple of other common screen sizes, the results should match the old values or differ only by a truncation pixel in the expected direction.